EPOSWebViewFragment relies on helpers with unclear short names (mc.g_2, v.b_2, w.b_2, and chain methods such as .s, .q, .B). From the call sites alone, no one can tell what they do. This makes the invite-URL check, the delayed menu navigation, the back/forward arrow tinting and the toolbar font hard to read, review or change. The fragment should use the standard RxJava and AndroidX calls directly, and behaviour must not change. The same cleanup is happening in other screens, so the codebase stops depending on these opaque names.

The fragment does four things through these helpers. It checks the invite URL with a two-lambda call after observeOnIoThread, routing results to onUrlConnectionResult and errors to onUrlConnectionError. On a 200 it fires popupReadRegistration and userActionHistory with a bare .q(). It starts menu navigation with g_2.F(300L, TimeUnit.MILLISECONDS), then observeOnUiThread, then a two-lambda .B that calls navigateToMenu(tab, url, aLong) or onNavigateError. It tints imgEPOSWebViewBack and imgEPOSWebViewNext by calling v.b_2.c(context, colorRes), choosing colorAllow when the WebView can go that way and colorAllowTransparent50 when it cannot. It also sets the bold Noto Sans CJK JP typeface through w.b_2.c, except on the Sony E2312.

These names say nothing, so I have to infer meaning from how each call is shaped. A method chained after an observeOn that takes a success lambda and an error lambda is a subscribe. A no-argument one at the end of a chain is a bare subscribe. A static factory taking a delay and a TimeUnit, whose emitted Long is passed to navigateToMenu, is a one-shot timer. A call taking a context and a color resource id and feeding setColorFilter resolves a color. One taking a font resource id and assigned to typeface loads a font. The comment above the timer says navigation runs 300 ms after the child pop and is delivered on the UI thread, which fits Observable.timer and not interval.

I keep the Rx chain rather than switching the delay to something like a Handler post. The surrounding code already uses addDisposable, observeOnIoThread and observeOnUiThread, so Observable.timer plus subscribe fits the existing structure. For colors I use ContextCompat.getColor rather than Resources.getColor, which is deprecated, or Context.getColor, which needs API 23. For the font I use ResourcesCompat.getFont, since Resources.getFont needs API 26. Both compat calls work across the app's supported range and match what the other screens in this cleanup use.

Edge cases are mostly about not changing semantics. ResourcesCompat.getFont can return null, and typeface accepts null, so a failed load falls back to the default font rather than crashing. The device check stays exactly as written: the font is skipped only when the model is "E2312" and the manufacturer is "Sony". The tint branches keep their mapping of canGoBack and canGoForward to the full colour versus the 50%-transparent colour, still applied with PorterDuff.Mode.SRC_IN. The 300 ms value and the TimeUnit stay the same.

In this file, I need new imports for ContextCompat, ResourcesCompat and io.reactivex.Observable, and the mc.g_2 import goes away. The fully qualified v.b_2 and w.b_2 references disappear along with their uses. Other classes use the same helpers and get the same treatment, for example StatusIconView's interval and CompositeDisposable, and the error page's timer. I should search the project for any remaining references before deleting the helper classes themselves. RxJava 2 under the io.reactivex package is probably already a dependency, given the observeOn extensions, but I should confirm it in the build file.

A test should pin down the observable behaviour rather than the calls. With the computation scheduler replaced by a TestScheduler, navigateToMenu must not run before 300 ms and must run once after, with the emitted value. With a fake WebView whose canGoBack and canGoForward are toggled, the two arrows should get the matching colour filter. On a device reported as Sony E2312 the toolbar title keeps its default typeface, and elsewhere it gets the bold font. A 200 from checkInviteUrl should clear inviteWebView and trigger both follow-up calls.